The tabbed list fragments name things badly. Each fragment's static factory is called getIntent, although it returns a fragment and has nothing to do with an Intent. The method that loads a page from the server is called getPartnereList everywhere, even where the list holds schools, study places, coaches, orders or news. These names mislead anyone reading or calling the code. I want factory names that follow the usual Android fragment idiom, and loader names that say what each list holds. Behaviour must stay the same.

In this fragment, the static getIntent(int position) builds a Bundle, puts the tab index under INTENT_INT_INDEX and attaches it as arguments. onCreateView then reads that index back through getArguments(). The pull-to-refresh handlers reset or advance pageNo and set isUpdate and hasMoreData. Both then call getPartnereList, which builds RequestParams with CityID, DistrictID and so on. The class Javadoc and the onCreateView comment both send callers to getIntent. The name is wrong: it returns a fragment, not an Intent. "Partnere" looks like a leftover misspelling that says nothing about schools.

I'll rename the factory to newInstance, which is the name Android developers expect for a fragment factory that fills in arguments. I'll rename the loader to getSchoolList to match this tab's content. I'll also update both comments, because the onCreateView comment is the one warning readers that getArguments must not be null unless the fragment comes from the factory. A stale name there would undercut that warning. The method bodies, the bundle key and the request parameters stay exactly as they are.

The same pattern repeats in the sibling fragments, so they should change together, each loader named after its content. JiaXiaoListFragment gets getStudyPlaceList, OrderListFragment gets getOrderList, JiaoLianListFragment gets getCoachList (its onResume call too) and HangYeDongTaiListFragment gets getNewsList. ChooseJiaXiaoForBaoMingActivity builds its two tabs through the factory, so its call must move to newInstance. Other callers of these getIntent factories probably exist in the remaining activities and need a look, or the build breaks. No test should need more than a compile check plus a quick look that each tab still gets the right index and the refresh and scroll loads still fetch pages.